The withdrawal confirmation popup shows "提现帐号：null" or "姓名：null" when it is opened without an account number or name in the intent. It should show the label with a blank value instead, so users never see a raw "null" on the withdrawal screen.

Right now `initData` in `WalletPopActivity` builds the account and name labels by concatenating the prefix with `getIntent().getStringExtra("number")` and `getStringExtra("name")`. `getStringExtra` returns null when the extra is absent, and Java string concatenation turns that into the literal text "null". The money line is unaffected, because `getDoubleExtra` already falls back to 0. So any caller that leaves out either extra produces a visibly broken popup.

I could add an inline null check at each call site. A shared `SysUtils.extra(intent, key)` helper is better, though. It probably returns an empty string for missing or null extras, and other screens that read string extras for display can use it too, which keeps the fallback consistent. Other activities probably need a look for the same pattern. A test should open the popup with neither extra set and check that the labels read exactly "提现帐号：" and "姓名：". A second case with both extras present should check that the values still appear unchanged.